After the breathe-training test helper reaches the finish dialog, animation frames start moving the clock on by themselves again whenever the test idles. Whatever the test checks next then depends on time passing behind its back. The clock should advance only when the test advances it, for the rest of the test.

Right now breatheUntilDialog pauses ShadowChoreographer so that frames run only as the loop moves the clock. That lets it sample the training text's size as it changes. Once the dialog is showing, it calls setPaused(false) before returning the phases. From then on, frames move the clock on by themselves whenever the test idles the main looper. Any check after the helper returns can then see animations or timers that have moved further than the test asked for. That is probably a source of nondeterminism.

The simplest fix is to drop the unpause and leave the choreographer paused until the test ends. I need to check that Robolectric resets the paused state between tests, so other tests in the class are not affected. I also need to check that no caller of breatheUntilDialog relies on frames running freely afterwards. The comment should say that frames no longer advance the clock on their own while the test idles. The existing assertions on the returned phases should then pin down stable behaviour.